The verb entry fields have misleading names. `showParticiples` does not control participles; it marks whether English glosses exist. `transliteration` holds Hebrew-script text, not a romanization. `variant` holds an entry number, and `translation` holds a root code. Readers misinterpret these entries, so the names should say what each field holds, consistently across every verb class.

RiseActiveVerb calls super.initForms() and then overwrites four inherited fields. It sets showParticiples to true, transliteration to a Hebrew-script lemma string, variant to 6965 and translation to "QVM", then builds a fresh formLabels map. The names mislead. "translation" holds a root code, not English text, and "variant" holds an entry number. The class Javadoc even says the variant and translation "match the other QVM entries", which reads as if they were glosses. I'm renaming them to hasTranslations, lemma, entryNumber and rootCode, and rewording the doc comment to match. The values and the order after super.initForms() stay the same.

The fields are declared in a shared base, so the rename has to reach the declaration and every subclass together. That covers the other QVM entries, the MCA and AMR tables and SlightIxtaVia, which deliberately leaves entryNumber unset. Any readers of these fields elsewhere probably need updating too. A test should check that RiseActiveVerb still reports lemma, entryNumber 6965 and rootCode "QVM" after initForms.